Tidy up readability across the toggle app's sources. In ShutdownDialog the error paths spell out the fully qualified android.content.Intent for FLAG_ACTIVITY_NEW_TASK, although Intent is already used unqualified nearby. Make it consistent so the error handling reads cleanly, with no change in behaviour.

In ShutdownDialog, both catch blocks start InfoScreen with screen 5 and a message built from the exception's class name and message, then call finish(). Those blocks already construct new Intent(...) by its short name, so the type resolves without qualification. Only the addFlags argument writes android.content.Intent.FLAG_ACTIVITY_NEW_TASK in full. That is inconsistent noise, and it makes the already awkward line wrapping harder to follow. Shortening it to Intent.FLAG_ACTIVITY_NEW_TASK refers to the same constant.

This sits within a wider cleanup pass. It includes clearer names in ShutdownReceiver and ToggleTileService, a named WindowManager constant in KeyguardDisabler instead of a magic number, and a plain "this" in PermissionScreen. So I keep this edit purely cosmetic and leave the control flow, extras and finish() calls alone. No test should see any difference. At most I would check that the error path still opens InfoScreen with the same extras and the new-task flag.